The image editing screens call the native image helper through a set of inconsistent names. Decoding a picture at a reduced size goes by loadBitmap in one screen and loadScaledBitmap in others. Capturing a view's contents goes by getViewBitmap in one place and getCutBitmap in another. The background screen should use the helper's single scaled-decode call and its single view-capture call, so every editing screen relies on the same entry points.

In ImageBackActivity the image is decoded off the main thread at half the screen's width and height, in two places: the initial load and the reload after the user picks a new picture. Both use NativeImageUtil.loadBitmap. The confirm button captures relativeLayout with NativeImageUtil.getViewBitmap, so the saved picture includes the background, and it saves nothing when the capture is null. The sticker and text screens do the same work through loadScaledBitmap and getCutBitmap. These names describe one operation each and diverge only by caller, so I am settling on decodeScaled and captureView and moving ImageBackActivity onto them.

The arguments stay the same: path, width, height for decoding and the view for capture. The null check before saveImage stays too. It still needs confirming that decodeScaled keeps the old scaling behaviour and that captureView still returns null on failure rather than throwing. I also need to find any remaining callers of the old names elsewhere. A test should check that the decoded bitmap fits within the requested half-screen bounds. It should also check that confirming with a null capture saves no file.